The notification manager class in `com.lanretix.android.cmail.notifications` is named `NotificationManager2`. The name says nothing about its role, and it reads like a leftover duplicate of the platform `NotificationManager`. It should carry a clear, app-specific name so callers know which manager they are using. Every caller should move to the new name, and notification behaviour should not change.

This file talks to the notification layer in two places. When the input state clears and `notificationShown` is set, it dismisses the notification with status-bar id 0 and notification id 1166716791 and resets the flag. When it needs user input, it builds a `BaseNotification` and posts it through `getController().createNotification`. Both calls go through `NotificationManager2`, and so does the import. I am renaming the class to `AppNotificationManager`. The name makes clear it is the app's own wrapper and not Android's, and no type alias or forwarding class is needed. A plain rename is the simplest way to do it, and it leaves the controller API as it is: `getController`, `createNotification`, `dismissNotification`, `getNotification` and `restoreState`.

Nothing here changes except the class reference. The ids, the flag handling, the content intent, the sound and `setOngoing(false)` all stay as they are. Other callers need the same update: the broadcast receiver, which also reads `restoreState`, the Java file-transfer notifier, the XMS receiver, the registration task and the deferred task runnable. Whatever else still refers to the old name needs a search too. A compile-wide check that no reference to the old name remains is the real test. Beyond that, a simple check should confirm the user-input notification still posts and is still dismissed with the same ids.